The report record adapter does not build or run against the helper classes this project actually ships. It calls null-check and blank-string helpers from the standard Kotlin package names, but the other adapters and callbacks in the app are being moved onto the project's own copies of these helpers. Until this adapter matches, it breaks the build or fails at runtime when a record is bound. The agreement row must behave exactly as it does now: hidden when a record has no usable agreement URL, and otherwise shown or hidden according to the adapter's hideAgreement setting.

Right now `ReportRecordAdapter` imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The constructor checks `orderCourseId` and `agreement` with `checkNotNullParameter`, and `convert` checks the holder and item the same way. `convert` then reads `getContractAgreementUrl()`. If the URL is null, empty or `StringsKt.isBlank`, it sets `layoutAgreement` to 8 (GONE). Otherwise it uses 8 or 0 depending on `hideAgreement`. Before each visibility write, the view fetched from the binding goes through `checkNotNullExpressionValue`.

The problem is only where these helpers are linked from. The sibling adapters (`RecommendArticleAdapter`, `OrderCourseAdapter`, `RecommendCircleAdapter`) are moving to `p2.k.b.Intrinsics` and `p2.text.StringsKt__IndentKt`. This adapter still points at the `kotlin.*` classes, so it won't line up with the runtime the rest of the app relies on. The short method names on those classes are unclear. I map them by how the sibling code uses them: `e` replaces `checkNotNullParameter`, `d` replaces `checkNotNullExpressionValue`, and `p` replaces `isBlank`. `J` is the startsWith counterpart, but this file doesn't need it.

I'm swapping the imports and call sites one for one rather than rewriting the checks by hand. I could drop the blank check and use `trim().isEmpty()`, or replace the intrinsics with plain `Objects.requireNonNull`. Either would change the exception types and messages compared with the rest of the adapters, and keeping them uniform matters more here. The `kotlin.Unit` and `kotlin.jvm.functions.Function3` imports stay, because the constructor signature and the cast of `agreement` use them. The two `Intrinsics.checkNotNull(binding)` calls keep their name. So I still need to confirm that `p2.k.b.Intrinsics` really exposes `checkNotNull`. The `UserInfoPictureCallback` changes call `p2.k.b.g.c` for that check, which suggests the name may differ. If it does, those two calls need updating too, or the file won't compile.

On edge cases, the condition has to stay in the same order. The null and length tests run first, so `p` is only called on a non-empty string. A whitespace-only URL must still hide the row whatever `hideAgreement` says. The messages passed to `e` and `d` ("orderCourseId", "agreement", "holder", "item", "holder.dataBinding!!.layoutAgreement") stay the same, so a null failure still reads the same way. Other files that still import the `kotlin.*` helpers probably need the same treatment. That needs a project-wide search, not just the four adapters I know about.

A test should pin down the visibility outcomes. A null URL, an empty URL and a whitespace-only URL should all give GONE. A real URL should give GONE when `hideAgreement` is true and VISIBLE when it is false. A null `orderCourseId` or `agreement` passed to the constructor should still throw. Beyond that, a clean compile and a bind of one item on a device would confirm the new helper classes resolve at runtime.